Our zip extraction decrypts ZipCrypto entries through a small wrapper class that sits on our own cipher layer, which has its own base class, stream cipher and parameter holder. The reader already depends on zip4j, and zip4j ships its own standard ZipCrypto decryption. Keeping a parallel implementation means two code paths to maintain and test for the same format. The wrapper should do its decryption through zip4j's own machinery instead. Extraction results must not change: encrypted entries, stored or deflated, should still come out byte-for-byte, and unencrypted entries should keep working.

Today `NonceCryptor` extends `BaseCryptor` and overrides `createCryptor`, which delegates to `createNonceCryptor`. That method builds a `StreamCryptor` from the password, the primary and secondary checks in `CryptoParams` and a 12-byte nonce. The reader fills `CryptoParams` from the header's CRC and last-modified time. The nonce comes from `generateNonce`, which reads raw bytes into a fresh array. Each call fills a new array, so each cryptor gets its own header bytes, and because that read happens while the constructor arguments are evaluated, it gets them before construction starts. The cipher work itself lives in our `net.selvarel.core` classes, and that duplication is what I want to remove.

I'm keeping the class and its shape and swapping the base. It becomes a `CipherInputStream<Decrypter>` that overrides `initializeDecrypter` and returns a `StandardDecrypter`. That decrypter takes the password, the CRC, the last-modified time, the 12-byte header (`STD_DEC_HDR_SIZE`) and the UTF-8 password flag. The argument-order trick stays: the header is read in the argument list, before the decrypter constructor runs. I could drop the subclass and drive zip4j's full `ZipInputStream`, but the reader seeks each entry's data by random access. A per-entry stream fits that flow with far less churn. The class moves into `net.lingala.zip4j.io.inputstream`, probably because `CipherInputStream` and `ZipEntryInputStream` aren't reachable from outside that package. That still needs a check.

The reader has to change with it. It builds a `LocalFileHeader` carrying the CRC, last-modified time and compression method; the base class probably looks at the method. It also wraps the raw channel stream in `ZipEntryInputStream`. By the note the reader will carry, the 12 header bytes are read past the entry stream's count. So for encrypted entries the limit is the compressed size minus `STD_DEC_HDR_SIZE`, while unencrypted entries get the full compressed size. Getting that bound wrong would read into the next entry or cut off real data. The old `CipherSpec` wrapper goes away in the reader, and I still need to confirm that nothing else uses it or the other old cipher classes.

Tests should cover several cases:
- ZipCrypto entries, both stored and deflated, extract to the exact original bytes.
- Archives with several encrypted entries work, since each decrypter needs its own header.
- A wrong password still fails rather than producing garbage.
- Unencrypted entries are unaffected.
- An encrypted entry followed by another entry is read without running over into it.